The map screen hard-codes several values that are also defined centrally elsewhere in the app: the "Track&Trace" preferences file name (repeated four times), the -1 id for pins without an asset, the first page number, and the 500-pin page size used to decide whether more pins should be fetched. If any of these change in the shared definitions, this screen silently drifts out of sync. Examples are saved map settings landing in a different file, paging stopping early or running on, or unassigned pins no longer loading. The screen should follow the app-wide values.

This map fragment carries literal copies of values the rest of the app already names. Four preference helpers open the shared preferences file by the string "Track&Trace": the clustering read and write, and the map-mode read and write. The pin loader treats a group id of -1 as "pins with assetId 0". The paging callback clears the cluster items when mPage equals 1. It requests another page when the returned list holds exactly 500 pins. Each literal is correct only while it matches its counterpart elsewhere, and nothing ties them together.

The need is consistency. BaseActivity probably exposes PREFS_NAME for the app's preferences file. UnassignedGroup carries UNASSIGNED_ID, the id the group picker probably hands over when the user chooses unassigned pins. MapPinRequest probably defines PER_PAGE, the page size it asks the server for. DEFAULT_FIRST_PAGE is probably already declared in this class or in BaseFragment, and is probably what mPage starts at or resets to. The paging test is the sharpest case. Suppose the request's page size changes and the 500 here does not. A full page would then be read as the last one and pins would go missing. Or a short page would equal 500 by chance and trigger a needless extra request.

I am referencing the existing constants directly rather than adding local copies in this fragment. A local copy would only move the duplication. The comparison against the request's own page size is the only way to keep "a full page means more pins may follow" true. The only new import is UnassignedGroup. BaseActivity and MapPinRequest probably resolve already, since the fragment uses them elsewhere or shares their package, and I'll confirm the file compiles. I still need to look at DEFAULT_FIRST_PAGE to confirm it is visible here and is the same value mPage is reset to before a fresh load. Otherwise the first-page clear would never fire and old markers would pile up.

The risky case is a value mismatch. If BaseActivity.PREFS_NAME is not exactly "Track&Trace", existing users would lose their saved clustering choice and map mode on upgrade. They would fall back to the defaults: clustering on and satellite view. So I need to check the constant's value before relying on it. Likewise, UNASSIGNED_ID should be -1, or the assetId 0 branch would never be taken for the id the picker sends. The comment above that branch still mentions -1. I'll leave it unless the constant turns out to differ.

Behaviour should otherwise be unchanged. The query for assetId 0, the filter query for other groups, the default values read from preferences, and the commit on save all stay as they are. The paging flow also stays the same: clear, add markers, increment and re-request.

A test should pin down the contract. A response whose size equals MapPinRequest.PER_PAGE advances mPage and issues another request, and a smaller one does not. Items are cleared only on the first page. Settings written through the save helpers are read back by the get helpers from the same preferences file the rest of the app uses. Passing UnassignedGroup.UNASSIGNED_ID loads only pins with assetId 0.